When the week record screen is reopened, or its view is recreated while the weekly weight requests are still in flight, the week data comes out wrong or in the wrong order. Each time the view loads, it should rebuild the twelve weeks cleanly. Responses meant for a view that no longer exists should not mix into the new results.

The load path clears weightRecords before it fires the first of twelve chained requests. Each response arrives in addWeightRecord, which appends its result and increments weekOffset. When the offset reaches 1, the chain ends in reloadWeeks. The list outlives the fragment, but weekOffset is never reset at the start of a load. So a second load begins from whatever value the last chain left behind, and the chain probably stops early or never lines up. Also, a response that belongs to a destroyed view still appends and advances the counter, which corrupts the new chain.

I reset weekOffset to -11 in the same spot where the list is cleared, so every load starts from a known state. In addWeightRecord I return early when getActivity() or getView() is null, which drops late responses for a dead view. The new view starts its own chain anyway. A test should recreate the view mid-chain and check for exactly twelve records in order, with reloadWeeks called once.